The bad-magic-link test spells out by hand the whole start of the app. It marks the welcome onboarding as done, requests a sign-in link through the use case, marks the user as paid and launches MainActivity with a view intent. The shared test helper for opening a mailed magic link already does these same steps. This copy can drift from the helper and hides what the test is really about, which is a link with a wrong secret. I want the error test to go through the same shared path as the other link tests and keep only its one difference.

Right now aBadLinkShowsTheErrorSnackbar runs a runBlocking block that sets the onboarding flag through AppPrefs and calls SendMagicLinkUseCase.sendMagicLink for ana@example.com. It then calls Purchases.setPaidForTest("basic") and parses AppwriteBackend.lastMagicLink into a Uri. It rebuilds that Uri with the query cleared, keeping userId and putting "wrong" as the secret, and launches MainActivity through ActivityScenario with an ACTION_VIEW intent. Except for the Uri rebuild, this is the same sequence openMailedMagicLink already performs. The helper has no way to change the link, and that is probably why the test copied the steps.

I'll give openMailedMagicLink a second parameter, a function from Uri to Uri that defaults to identity, and apply it to the parsed link before building the intent. Existing callers keep their behaviour without edits. Another option is a separate helper that takes a ready-made Uri, but the caller would then need the mailed link first, and that link only exists after the send step inside the helper. A transform lets the test build the bad link from the good one at the right moment.

The test then passes a lambda that keeps userId and sets secret to "wrong". That is the same construction as before, so what it checks does not change. The compose wait for the "Invalid token" snackbar stays as it is. The now-unused imports go away: Intent, Uri, ActivityScenario, ApplicationProvider, AppPrefs, MainActivity, Purchases, AppwriteBackend, runBlocking and GlobalContext. One import is added for the helper. The helper's KDoc should mention the tampered link.